The "my waybill" list (QryOrderComplete) is currently parsed into the generic vehicle model, with each field stuffed into an unrelated slot. Order id goes into vehicle number, order number into driver name, start time into start city, the real vehicle number into end city, and so on. Anyone reading or extending the list, adapter or detail screen has to remember this mapping, and mistakes are easy. The waybill entries should be held in a model whose field names match what the server data actually means. The values stored must stay the same.

Right now OrderListCallBack builds a VehicleInfo for each element of the order array and maps the server keys onto setters that have nothing to do with them. "otp" goes to setCount, "oId" to setVehicleNo, "oIdNo" to setDriverName, "staCount" to setType, "sTm" to setStartCity, "vno" to setEndCity, "eTm" to setRemark, and "fC"/"tC" to setLoadTime/setUnloadTime. Only "Sta" and "cNm" land in fields that fit their meaning. The same reuse is copied in WaybillListCallback and FinishedListCallBack. WaybillClickListener passes order.getVehicleNo() to MyBillDetailActivity.start, even though that value is really the order id. This is the real hazard: a later change that reads "vehicle number" would silently get an order id.

I could rename or document fields on VehicleInfo, but other screens probably use it for real vehicle data, so I'd rather leave it alone. Instead I'll introduce a dedicated waybill model whose fields are named for the keys they hold: orderType, orderId, orderNo, stopCount, state, companyName, startTime, vehicleNo, endTime, fromCompany, toCompany. I'll default the string fields to an empty string. The callbacks keep their existing has()/optX guards, so which keys are read and how missing keys are handled stays the same. Only the destination fields change.

Everything typed to VehicleInfo for these lists has to move too. That covers the orderList in MyWaybillFragment, finishedList in FinishedActivity, and the click listener, which should now pass getOrderId(). The adapters and the newOrderList holder probably still reference the old getters (getVehicleNo for the id, getEndCity for the plate, getStartCity for the time), and each one needs a careful look so the screen shows exactly what it did before. A test should feed a sample order object through the callback and check that every getter returns the matching key's value, and that a click opens the detail page with the oId.